Callback classes that update activity and dialog views cast `mDataBinding` to the concrete binding class on every access, and some pass raw visibility numbers such as 0 and 4. This makes them noisy and hard to read. They should read the typed binding fields directly and use named visibility constants, with no change in behaviour.

In `SayDataCallback`, when `updateView` is true, the code sets the current saying. It then writes the page label and the description text through `((ActivitySayBinding) sayActivity.mDataBinding)`. The cast is there only because `mDataBinding` probably used to be declared with a generic or base binding type. The same pattern shows up in the find-fault, eliminate and ad-router callbacks. Once each activity and dialog exposes `mDataBinding` with its concrete binding type, I can drop the casts and the `flc.ast.databinding` imports. The field access stays `sayActivity.mDataBinding.tvPage` and `.tvDescription`. Text values, the `page_number_form` formatting and the add to `getSayBeanList` stay exactly as they are.

I'm keeping direct field access rather than adding view getters on the activities. Getters would multiply accessors for no real gain. The declared type of `mDataBinding` on `SayActivity` and the other hosts still needs checking so these sites compile without the cast. In the sibling files, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View` there. A test should confirm that the page label and description still update only when `updateView` is set.